The job tests cannot get through a logged-in start, because the app shows a screen-lock prompt (BiometricPrompt) and the test harness has no way to answer it. Tests need to pass that prompt the way a user with the device credential would, so that logged-in flows can be exercised end to end.

AppRun already drives the app the way its launcher starts it. It grants READ_PHONE_STATE for a guest's splash and settles after starting the launcher entry. When a session already exists, the start raises a BiometricPrompt, and nothing in AppRun resolves it. Tests that restart the app while logged in, which probably include the new device-registration test in LoginTest, would therefore stall at the lock. I want a small helper next to grantPhoneState, named for the user's action. It calls Robolectric's ShadowBiometricPrompt.authenticateCurrentSessionSuccessfully, which answers whatever session is currently open with success, and then calls settle so the post-unlock work finishes before assertions run.

The helper assumes a prompt is already open. If none is, the call probably fails, and that is useful, because it shows the flow did not reach the lock. It declares InterruptedException because settle does. A test should start the app while logged in, pass the lock with this helper, and assert that it lands on BaseNavigationActivity.